Opening the image crop screen for a picked profile photo goes through several different helpers. They are AppIntents.cropProfilePhoto, AppIntents.startCrop and IntentUtils.startImageCrop, and they are spread across utility objects. Profile and sign-up screens should all use one shared intent helper, so crop, share and app-launch behaviour stays consistent and is maintained in one place.

In ProfilePicturesFragment, the PicturePicker callback sends each picked uri to AppIntents.cropProfilePhoto together with profilePhotoUri as the output, and the result comes back through onActivityResult. The edit-profile screens do the same crop through AppIntents.startCrop or IntentUtils.startImageCrop. The share and Instagram dialogs also use AppIntents for their share and launch intents. With that many entry points for one action, the helpers can drift apart. I'm consolidating on the top-level functions in cool.app.utils: startImageCrop, createShareIntent, and a getLaunchIntent extension on Context.

Here I only swap the import and the call. The arguments stay the same: context!!, the fragment, the picked uri and profilePhotoUri. Keeping the same argument order matters, because the crop result has to land in profilePhotoUri, which onActivityResult expects. I still need to check that startImageCrop builds the same intent and request code as cropProfilePhoto. A test should confirm that picking a photo launches the crop activity and that its output goes to profilePhotoUri.